The bookmark table's column references are moving to the descriptively named property types, with string, int and long variants, in the same change as the history and meme-feed tables. The bookmark model adapter still reaches columns through the old short-named accessors. It also still builds its primary-key condition through an explicit cast, and its existence count uses the old property array type, so it no longer matches its column definitions. The adapter needs to work with the new column types and keep persisting bookmarks exactly as before. That covers the explicit nulls, booleans stored as 1 or 0, and existence decided by siteUrl alone.

Right now the adapter fills ContentValues by asking each column in BookmarkEntityColumns for its name through `b().a()`. String fields write an explicit null when unset, so saving clears them. isChecked is written as 1 or 0, and siteType and time are put directly. The existence check runs a count query built from an empty array of the old `d.a.a.b` type, filtered by `buildPrimaryKeyCondition`. That helper casts `siteUrlColumn` to the old generic column type just to call `a(Object)` with the bookmark's siteUrl.

BookmarkEntityColumns now declares its columns as `Property<String>`, `Property<Boolean>`, `IntProperty` and `LongProperty`. The old accessor names `b()` and `a(Object)` are the wrong calls for those types. Their readable equivalents are `getNameAlias()` for the column's name alias and `eq(...)` for the equality condition. Every column reference in this adapter has to follow, or the file stops lining up with its column definitions.

I'm switching each `b().a()` to `getNameAlias().a()`. The trailing `a()` on the name alias stays as it is, because it is probably still what yields the plain column-name string. For the key condition I'm dropping the cast and calling `eq(bookmarkEntity.siteUrl)` directly. Since `siteUrlColumn` is typed `Property<String>`, the call is typed against String and the `(Object)` widening is no longer needed. I could keep a cast to the new type, but the declared field type already carries the method, so a cast would only add noise. The empty array given to the count query becomes an `IProperty[0]`, the same form the history and meme-feed adapters use. Both of those adapters, and the siteUrl lookup in BookmarkManager, move to `getNameAlias()` in the same way.

The behaviour has to stay put. Null siteUrl, siteTitle and lang must still produce `putNull` under the same key, and isChecked must still go in as an integer even though its column is typed Boolean. Existence must still depend on the siteUrl condition only. A null siteUrl passed to `eq` is worth a look, to confirm it builds the same condition the old call did. Any remaining bookmark code that calls `b()` on these columns, or casts them to the old classes, also needs checking.

A test should save a bookmark with every string field null and check that the ContentValues keys are exactly siteUrl, siteTitle, siteType, isChecked, lang and time, with nulls present. It should check that isChecked maps to 1 and 0. It should confirm that two entities with the same siteUrl but different titles are both reported as existing, and that the lookup by URL in BookmarkManager still returns the stored row.